The shared-preferences helper's string setter is called `putString2`. The trailing "2" says nothing and reads like a leftover duplicate. Callers should use a plainly named `putString` so the utility reads naturally and nobody wonders whether a second variant exists or is meant to be used.

`SharedPrefsUtil.putString2(Context, String, String)` lazily creates a static `SharedPreferences` named after the package, in `MODE_PRIVATE`, then writes the value. Nothing in its name explains the "2". I am renaming it to `putString` and leaving the body alone, so behaviour stays the same. Callers in this activity use it to save the live title under `titleKey`, once when settings are submitted and once in `onUpdate`. Those calls just switch to the new name. The same goes for `OneKeyStore.save` and the SSID write in `DevicesWifiSelectingActivity`.

I rename in place rather than add `putString` and keep `putString2` as a deprecated alias, because a leftover alias would keep the confusion alive. The catch is that any caller I miss will fail to compile. I still need to search the project for remaining `putString2` references. `putInt2` has the same suffix and is still called from `OneKeyStore`, so it probably wants the same treatment later, but I am leaving it as it is for now. A test should check that a value stored with `putString` under a key can be read back unchanged through the matching getter.